In IntgralFragment, both failure branches of the list request (the "数据出错啦" toast and the server-error message) repeat the same page rollback and refresh-layout cleanup. Fold this into one place, with the same name the other paged list screens use, so the cleanup cannot drift between branches.

Right now, when the response can't be used, each of the two failure branches in the request callback does the same thing on its own. It steps `p` back by one when it is above 1, so a failed load-more doesn't skip a page. It then calls `finishLoadMore` and `finishRefresh` on `refreshLayout` if that layout isn't null. The copies are identical. The risk is that a later fix lands in one branch and misses the other. Other screens in this cleanup are settling on a private `finishFailedLoad` helper, and some of them are renaming their existing helpers to that name.

I'll pull the block out verbatim into a private `finishFailedLoad()`, keeping the `p > 1` guard and the null check exactly as they are. The toast and `showErrorMessage` calls stay in their branches, before the helper call, so the order is unchanged. Behaviour shouldn't change at all. A test should pin that `p` goes down only when it is above 1, and that both finish calls happen on either failure path.